The emoji font loader has no way to run a load and tell its callback how it ended, so callers waiting for the emoji font's metadata get no answer. Since the app configures no font provider, a load should report a clear failure to the callback and then release it, rather than leaving the caller waiting.

Today TargetingParams holds a lock and a loaderCallback, and cleanUp drops that callback under the lock so no later result reaches it. Nothing actually starts a load or reports to the callback. The new MetadataLoader and LoaderCallback interfaces give a loader a single load(callback) entry point. ExecutorLoaderCallback relies on onLoaded or onFailed being called exactly once so it can shut its executor down. So TargetingParams should implement MetadataLoader.

I'm splitting the fetch into retrieveFont and keeping the decision in load. Because there is no configured provider (see FetchHelper), the fetch can honestly only answer "font not found". I'll model that as a FontInfo for "emoji" with a null uri and result code 1, not a null or an exception. That way load follows the same rule as TypefaceBuilder: a result code other than 0 means failure. If a provider is added later, only retrieveFont needs to change.

In load I store the callback under the lock first, then report once. On a non-zero code it calls onFailed with a message that includes the code. Otherwise it calls onLoaded with the info. cleanUp runs after either outcome.

A test should pin down three things: onFailed fires once and carries "(1)", onLoaded never fires, and loaderCallback is null afterwards.